When the server refuses a "顶" (ding) vote on a broadcast, for example answering with error "1" and "Already voted", the app shows the refusal message. Yet it still bumps the ding count shown in the detail dialog. The count should stay as it was, so users are not misled about whether their vote counted. A regression test should cover this.

In BoBaoListActivityLijing, the callbacks for the ding and cai requests cast the result to NetWorkError. When error.error is not "0", they show error.message through mToast. They then fall through to the code that finds text_ding or text_cai and increments it locally by one. So a refused vote still changes the label. The fix is to return right after the toast in both handlers, so only a successful answer bumps the count. I'd rather not reload the count from the server, because the local increment is the established pattern here.

The route test should use answer() to stub bobao_bobao_arc_dingcai with error "1" and message "Already voted". It should then open the live tab, wait for the adapter, open the detail dialog for the third shown row, and tap "顶". It should wait for that toast and assert that text_ding still reads the row's starting value, which I expect is "5" in the fixture. Cai has the same early return but no test of its own yet.